Several small getters in the debug process code assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. They should return the value directly, with behaviour unchanged.

In this class, getErrorLocation looks up the source ref for the exception's statement through debugSourceMap.getSourceRefForNode. It stores the result in a local ref and returns it. getResourceHogs does the same with getResourceHogInfo and a local hogs. Neither local is used for anything else, and neither method does anything between the assignment and the return. Returning the call's result directly gives the same behaviour, including when the lookup yields null. The same single-use pattern appears in a few sibling classes: an attribute string getter and the binary-mode and committed getters of the output writer wrapper. I'm tidying them together so the style stays consistent.

I'm keeping the existing parenthesized return form in this class rather than restyling it. That keeps the change minimal. No signatures change, so callers need nothing. Existing tests should keep passing unchanged. A simple check that getErrorLocation still returns the mapped ref, or null for an unmapped statement, covers the edge case.